On the academic assignment copy screen, one success dialog is shown after both deleting and updating an assignment, and it always says the assignment was saved ("guardada exitosamente" / "ha sido guardada en la base de datos"). After a delete, that tells the user the opposite of what happened. The dialog should say the assignment was deleted when it follows a delete, and keep the saved wording after an update. Separately, the HTTP client this screen creates is never released when the user leaves the screen. It should be closed then, as the main academic assignment screen's client should be.

The screen holds a single `mostrarAlertaExito` flag, and the `AlertDialog` outside the Column reads it. The delete handler sets it directly once the response succeeds and the entry is removed from `asignacionesAcademicas`. The update button passes `mostrarAlertaExitoState` into `actualizarAsignacionAcademica`, which probably sets it on success. The dialog's title and text are fixed to the "guardada" wording, so after a delete it reports a save. The comment above the dialog also says it only follows a delete, which is no longer accurate. The `client` built at the top of `Content` is never closed, so each visit to the screen probably leaves a client open.

I could give each operation its own dialog or its own message state. But `actualizarAsignacionAcademica` takes the shared alert state, and changing its signature would spread further than the problem needs. Instead I add one remembered boolean, `alertaEliminada`, and let the existing dialog choose its title and body from it. The delete handler sets it to true just before `mostrarAlertaExito = true`, and only on the success branch, so a failed delete leaves the flag untouched and shows no dialog. The update button sets it to false synchronously before launching the coroutine. That way, a delete followed by an update can't leave the dialog showing the delete wording. The update wording stays exactly as it is, so whatever matches "La información de la asignación" keeps working. I also correct the comment to say the dialog follows a delete or an update.

For the client, a `DisposableEffect(client)` whose `onDispose` calls `client.close()` ties the client's lifetime to the composition. Keying on `client` means the effect would rerun if the client ever changed. The main `PantallaAsignacionAcademica` screen builds its own `httpClient` the same way and needs the identical effect. In that file I also want to stop treating every status as OK (the `|| true` checks) and to report non-OK statuses in `mensaje`.

The UI test for the update/delete flow should, after clicking Eliminar, check for the existing "Asignación académica eliminada" text and also for "eliminada de la base de datos". That pins the body text as well as the title. The test should then confirm that "Aceptar" still dismisses the dialog and the list reflects the removal. The update step should still find "La información de la asignación", which shows the saved wording is intact on that path.